Screens built on BaseFragment have no clear way to say which fragment manager they mean. This is the manager that holds them, the one for their own pages, or the activity's. The choice is easy to get wrong when showing child fragments or sheets, so each should be named plainly on the base fragment.

Today BaseFragment only routes onCreate into onFragmentCreate and offers onBackPressed. Subclasses reach for getParentFragmentManager, getChildFragmentManager or requireActivity().getSupportFragmentManager directly. Picking the wrong one probably explains dialogs or pages attached to the wrong owner. The activity side is gaining getHostFragmentManager through a FragmentManagerHost interface, and a bottom sheet fragment is arriving that needs a manager to show on. So I want the fragment side to use the same vocabulary. I add getHostFragmentManager for the parent manager, getPageFragmentManager for the child manager, and getActivityFragmentManager for the activity's support manager. I also add getHostActivity and requireFragmentActivity as thin wrappers.

These are plain delegations, not a new abstraction, so behaviour stays identical. Only getHostActivity may return null. requireFragmentActivity throws when the fragment is detached, and so does getActivityFragmentManager. getHostFragmentManager throws too, because getParentFragmentManager throws when the fragment is not associated with a manager. Callers should know that. A test should check that each accessor returns the same instance as the framework call it wraps, both for a fragment nested in a parent and for one added at activity level.